The app-name header composable can't be built on its own. Its recomposition restart relies on a shared helper that also pulls in library internals and app code we don't ship. The header should keep recomposing exactly as it does now, without that dependency.

Today, when appNameHeader ends its restart group, it registers a ComposableDispatchLambda from app.ui2 as the recompose callback. That class is a merged lambda that picks its behaviour by a tag. Its other tags re-invoke popup, tooltip and bottom-sheet composables over internal library types, plus app code outside this build. So referencing it from UiComponentsKt drags all of that in, and this file can't compile alone.

Rather than trimming the shared class, which would break its other users, I'll give the header its own restart lambda, AppNameHeaderRestartLambda, that reproduces only the header's tag. It captures title, modifier, subtitle, the actions lambda and the defaults mask. On invoke it calls appNameHeader with updateChangedFlags(1) as the flags and the stored mask as the last argument, the same as the existing tag. The constructor still accepts the changed value so the call site keeps its shape. The app.ui2 import goes away. Any other callers of the shared lambda still need a look. A test should recompose the header and check it is re-invoked with the same captured arguments and defaults mask.